The tracker API and the maze game view have moved out of the app into shared modules. `TrackerApi` now lives in the components' internal features package, and the maze view is now a generic games-module view. The loyalty maze block still points at the old locations, so it no longer builds. It needs to use the shared versions and keep the same maze behaviour.

Right now `BlockLoyaltyGameMaze` imports `TrackerApi` from the old `storage.tracker` package. It also casts `R.id.maze` to the app-local `LoyaltyGameMazeView`. That field initializer chains `enableTrail`, `setDrawables` with the loyalty player and finish drawables, and `setMoveListener`. Now that the tracker sits under `features.internal` and the maze view sits in `ru.quararo.games.ui.customviews` as `GameMazeView`, both references need updating. I'm keeping the existing block, not writing a new one. The shared view should offer the same fluent methods, but I still need to check that `enableTrail`, `setDrawables` and `setMoveListener` keep their signatures and return types, because the chain relies on each call returning the view.

The layout that declares `R.id.maze` probably still names the old custom view class. If so, the cast fails at runtime even though the code compiles, so the XML needs a look too. The same `TrackerApi` import move applies to many other blocks, dialogs and popups. A useful test inflates the maze block and confirms the cast succeeds. It should also confirm that moving the player still fires the move listener with the previous and next positions.